The result screen no longer compiles against the current libraries. It still depends on types and helpers that no longer exist: a generic loading/loaded state, lambda wrappers for view-model actions and navigation, a custom storage-permission type, a haze blur layer, and an old composable-lambda API. The screen should build and behave as before. It should show the animated result over its original photo, with a close toolbar, share, save status and dismiss. It should offer the rate-the-app question, show toasts above everything and show error dialogs. Back should always reach the view model, which decides whether to ask about saving.

Right now ResultScreen branches on LoadingState and LoadedState. It builds its image list from state.image and wraps the content in a haze modifier that shares a HazeState with ResultDialog so the dialog can blur what is behind it. All callbacks come from indexed helper classes: ResultActionLambda, ViewModelContentLambda and NavigatorLambda. The toolbar is created through composableLambda(currentComposer, ...). BackHandler is enabled only while sourceOfSubscriptionResult is null. Several imports no longer resolve, including a placeholder-looking layout import and a horizontal Alignment. So the file cannot build.

The view model now exposes AnimateViewState with Loading and Result variants, and Result carries isRateDialogVisible and isSaved. The events I need are Dismiss, CloseAnimateEvent.Close and CloseAnimateEvent.Back, plus RateAppAnswer.Yes and No. ScreenOpened survives as an alias of Reset inside InitialEventEffect. The state does not carry an image, so I read the result from the nav arguments. I cast viewModel.getNavArgs().arguments to AnimateResultArguments and build a single ResultItem from originalUrl and resultUrl, remembered on the view model. If those arguments are ever a different type, the cast throws. That is probably acceptable, but the navigation setup still needs a look.

For the callbacks I replace the indexed helper classes with plain remembered lambdas that send the event directly. They read more clearly and drop types that no longer exist. ExitActionLambda stays because it also serves the nav-result recipient, but its permission type becomes accompanist's PermissionState, read through status.isGranted. That is why the file opts in to ExperimentalPermissionsApi. Haze is not available for this Compose version, so the content modifier becomes a bare Modifier and ResultDialog drops the hazeState parameter. The new dialog is a plain AlertDialog taking only onYes and onNo. I considered keeping a fallback blur, but an unblurred dialog is the smaller, honest change. The toolbar composable is now ResultToolbar wired to CloseAnimateEvent.Close, created through rememberComposableLambda. The content is the gallery's ItemListScreen, aliased as ResultContent, and it is called with the explicit composer and default-mask arguments it expects. The third callback slot has no matching event now, so it becomes an empty lambda. The toast host becomes the controller's SnackbarHost, aligned BottomCenter with navigationBarsPadding.

InitialEventEffect is a suspend function of CoroutineScope. Passing it as the LaunchedEffect body means invoking it with this, still keyed on Unit, so the screen-opened event fires once per entry into composition. The error dialog's dismiss becomes a lambda that calls navigator.navigateUp and returns Unit, so its type is () -> Unit.

Back handling changes meaning. The subscription-source field is gone from the state, so BackHandler is always enabled and sends CloseAnimateEvent.Back. The view model then decides, for example by asking to save first. I should check that nothing relied on the system back being used while a subscription result was pending. Edge cases: isDialogDisplayed is remembered on the collected state, so a Loading state means no dialog. A missing error still falls back to GeneralError. ResultEffects now takes the accompanist PermissionState and the controller snackbar state, so its signature has to line up.

A test should pin down several things. ScreenOpened (Reset) is sent once and not again on recomposition. The dialog appears only when the Result state has isRateDialogVisible set, and its Yes and No buttons send RateAppAnswer.Yes and No. Back sends CloseAnimateEvent.Back. The close button sends CloseAnimateEvent.Close. Dismissing the error dialog navigates up. The rendered item uses the original and result URLs from the arguments.